Our screen tests cannot rebuild an activity the way a rotation does. They also cannot lay a list out again while a pull-to-refresh is in flight. So bugs where a list loses its rows, or breaks during such a layout, go uncaught. Tests need both abilities.

The shared test base already starts screens through Robolectric `ActivityController`s. It keeps each controller in `controllers`, keyed by its activity, and calls `settle()` after starting. What it lacks is a rotation. I can look up the controller for a given activity and call its `recreate()`. I then store the new activity under the returned controller, settle, and hand back the new instance. The old entry stays in the map, which seems harmless. Tests then keep working through the base class instead of driving controllers themselves.

For the in-flight refresh, the pull-to-refresh layout moves the list while it is pulled. That probably makes `ListView` run its layout pass while the adapter may be changing underneath it. Calling `requestLayout` would not reproduce that synchronously. Calling `layout()` with bounds shifted down one pixel changes the frame and forces the pass at once. The shift grows with each call, which does not matter for these checks.

Tests should hold `server` while calling `onRefresh` and then this layout. After that they wait for the list to show the expected single row again. Failed next pages should leave the rows in place.